The items counter preview still calls ItemsCounterView with the old minCount, onDecrementCount and onIncrementCount parameters. The component's signature has moved on, so the preview no longer matches it. The preview should show the control at counts 0, 1 and 2, using the current parameters.

The preview lambda in ComposableSingletons$ItemsCounterViewKt lays out three ItemsCounterView instances in a Column with top arrangement and start alignment. Each one gets a minCount of 0, 1 or 2, and its decrement and increment callbacks do nothing. The component probably takes count, onMinusClick and onPlusClick now, so these calls either fail to compile or no longer describe what is rendered. The comment also talks about lower bounds, which no longer fits.

I'll keep the layout and the three values. Each call will pass count instead of minCount, and the callbacks will become onMinusClick and onPlusClick, still as empty lambdas so the displayed values stay fixed. I'll reword the comment so it says the control is shown at each of these counts. Count 0 is the case to look at, because the minus control probably behaves differently there. I should confirm the new parameter names against ItemsCounterView's declaration. The check is that the preview compiles and renders 0, 1 and 2.